The mixed ADTS recorder misbehaves around starting and stopping. Stopping can return while the background thread is still reading the microphone and encoding, so audio data can be written to the output file after recording has stopped, sometimes reopening and truncating it. When the first start attempt fails and the retry succeeds, nothing is recorded and no timer or amplitude updates appear. When starting fails outright, resources stay held and no error reaches the caller. Start and stop should be dependable: stopping should fully end the session, and every failure should be reported.

Right now `isWorking` and `isRecording` are plain booleans that the control thread writes and the `MixRecordThread` loop reads, so nothing ensures the worker ever sees them change. `stopWorking` clears `isWorking` and returns at once, without waiting for the worker. The comment in the loop says the recorder and encoder are released on the worker thread after the loop, but if `audioRecord` turns out to be null the loop does a plain `return` and skips that cleanup. The loop also checks `audioRecord` for null and then reads through the field a second time, so another thread can null it between the check and the read.

The file handling has a race too. The worker opens `fileOutputStream` lazily on the first encoded chunk. The stop path closes it and sets it to null. If the worker is partway through a chunk at that moment, it either writes to a closed stream or opens a fresh `FileOutputStream`, and a fresh stream truncates the file. I plan to put the lazy open, write and flush inside a block synchronized on the outer `AdtsMixRecoder` instance, re-checking `isRecording` inside it. The close goes in a block synchronized on the same object. The stop path then has to clear `isRecording` before it enters that lock, which I still need to confirm. The blocking `read` stays outside the lock, so a stop never waits on microphone I/O while holding the monitor.

For the lifetime problem I want stopping to wait for the worker rather than release things from the control thread while the worker might still use them. I'll add a small helper that joins `mixRecordThread` and then clears it. It must return early if it is called from the worker itself, because a callback such as `onAudioError` could call back into stop and the worker would then wait on itself forever. It also needs to restore the interrupt flag if the join is interrupted. The loop will take a local copy of `audioRecord` and `break` instead of `return`, so the cleanup after the loop always runs.

The retry in `startRecord` needs attention. After a failed `startRecording` it rebuilds the recorder and tries again. On success it simply returns, so `isRecording` is never set, `onRecording` is never called, and the time and amplitude tasks are never posted. I'll clear `isRecording` before the rebuild. On success I'll set it, fire the callback, remove any pending timer tasks, reset `currentRecordTime` to `BEGIN_SECOND`, and post both tasks. On a second failure I'll clear `isWorking` and join the worker before releasing the recorder, so the worker isn't left reading a recorder that is gone.

In the start path's catch, the exception is only printed today. I'll clear both flags, join the worker, release the recorder and encoder, and report `AL_AUDIO_RECORD_TYPE_ERROR_UNKONW`, matching how the retry failure reports. In `releaseRecorder`, `stop()` and `release()` share one try, so an `IllegalStateException` from `stop()` skips `release()`. I'll give each call its own try.

Tests should check several things. After `stopWorking` returns, the worker thread is no longer alive. No bytes reach the file after stop, and the file is not truncated. A failed first start followed by a successful retry calls `onRecording` and posts both timer tasks. A double start failure reports exactly one error and leaves no worker running. Calling stop from inside a callback on the worker thread does not hang.